Composable and callback lambdas in the task list drawer and elsewhere return a unit value through the unclear `j6.Unit`/`j6.w_2` holder instead of Kotlin's standard `kotlin.Unit`. Every such lambda should return `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from Function types.

TaskListContent implements Function3 and has two branches: a composable body and a padding-based content block. Each one either emits content or calls composer.P(), then returns `Unit.a`, where Unit is imported from `j6`. Many other lambdas, such as click actions, text-change handlers and dialog bodies, end the same way with `j6.w_2.a`. That name is unclear to readers, and these lambdas are Function implementations whose result callers probably treat as kotlin.Unit. I want every one of them to return the real singleton, `kotlin.Unit.INSTANCE`.

Here I swap the `j6.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow does not change. The same one-line swap, plus an import, applies across the other lambda classes. I keep `j6` itself for now, because other code may still refer to it, and that needs a look before it can go. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`, including the path that calls composer.P().